A few hero rules misbehave. Pressing the capture key with nothing in treasure slot 2 should simply do nothing, but today it reaches code that reads that slot's durability. Taking off the treasure that gives the hp aura leaves its aura effect in place, when the aura should go with it. The experience bonus grows with the exp already held, not with what was just earned. It should be a share of the amount gained. These bugs crash the game, leave stale effects on screen and unbalance levelling.

In handleInput, the capture branch checks that input is not locked, that world.captureReady is set, that key 3 is pressed and that the state is 0, 4, 1 or 2. Then it reads equipment[2].durability, unless Item.keepDurability is set. Nothing checks that slot 2 holds anything, so an empty slot fails right there. I'll require equipment[2] != null in the outer condition. Then with no treasure the whole capture path is skipped: no mp or durability message, and no invincibility frames. I'll update the comment to match.

In the aura refresh, the branch with an hp item sets hpAuraIndex and hpChanged. The else branch only sets hpChanged = 0, so after the treasure comes off, hpAuraIndex keeps its old value and the old aura sprite is never released. In the else branch I'll set hpChanged to 1 only if an aura was active (hpAuraIndex >= 0), then reset hpAuraIndex to -1. That way the existing release path runs once and not on every refresh. That path calls registry.release on Game.screen.targetSprite's step. Since it can now run in more cases, I'll also null targetSprite afterwards, so a later pass can't release the same entry twice or keep a dead reference. Whatever re-creates the sprite from hpFiles/mpFiles probably copes with a null targetSprite, but that still needs a look.

addExp computes exp += exp * expBonusPercent / 100 before adding amount, so the bonus depends on the current exp. The intent is a percentage of the gain, so it becomes amount * expBonusPercent / 100, and the rest of the level-up carry-over stays as is. A test should set a known exp and bonus percent, call addExp, and check the result against amount plus its share. It should also cover capture with an empty slot 2 not throwing, and unequipping the hp treasure clearing hpAuraIndex.